The loop-seek code in PlaybackSeekRunnable casts its target to MixerActivity and keeps it in a local called `that`. The name tells a reader nothing about what the object is, and it makes an already dense block of field reads harder to follow. The local should get a name that says it is the activity. Behaviour must stay exactly the same.

Inside the endless loop in run(), each pass casts target to MixerActivity and stores it in `that`. The pass then checks firstDeckLooping and breaks if it is off. Next it finds the index of firstOptionText's text in optionLabels, reads optionOffsets at that index and compares firstLoopPosition plus the offset against durationOf(mp). If that fits, it seeks to firstLoopPosition minus the offset and swallows IllegalStateException. Every one of these reads goes through `that`, and the name hides what kind of object is being read.

I'm renaming the local to `activity` and nothing else. The cast, the per-pass reread the comment describes, and the comparison using <= all stay as they are. The -1 index case that the comment warns can throw ArrayIndexOutOfBoundsException is left alone too, since fixing it is a separate change. The name `activity` cannot clash with anything in this scope. A related Kotlin listener elsewhere is getting the same kind of cleanup, with `act` becoming `fragment`. No new test is needed beyond confirming the code compiles and the existing seek behaviour is unchanged.